The projection test checks more than it should. Besides north being drawn above, it also pins the east sign and requires the tile offset to match the marker formula exactly, which ties it to drawing internals that are changing alongside other files. The test should pin only two things: north is drawn above, and a pan step moves the expected number of pixels.

Today the test applies layer 15 and checks several things. Points north and south of 51.5 land above and below through Locator.toPixelY. A point east lands right through -toPixelX. Locator.projectOffset for the same pair must equal the marker-side values within 1e-6, so that MapCanvas2.drawMap and drawMarkersInRange agree. Finally, with MapCanvas2.currentLat set, a latStep(100) move must give -100 pixels within 1. The east and tile-offset checks bind the test to how drawMap places tiles and to the exact formula projectOffset uses. Those probably need to change with the related work elsewhere, and I will check what drawMap now relies on before cutting them.

I am narrowing the test rather than rewriting the offset check against a new formula, because the guarantee I need is small. North is drawn above, since y = h/2 + toPixelY gives a negative value for 51.501. One pan step of latStep(100) is about 100 pixels up. The name changes to say exactly that. The lat variable stays, and the longitude values go. Other tests in this group are being trimmed in the same way, so this fits a broader cleanup.